The engine's free-moving camera, the one placed by a position and three rotation angles and able to move along its own axes, is named `Pose`. That name hides what the class is. It sits beside `OrbitCamera` and `ChaseCamera` but doesn't read as a camera, so call sites like the car-select scene's scripted shots are hard to follow. Rename it to `FreeCamera` so it is clearly a camera, with no change in behaviour.

`Pose` extends `Camera`. It builds its view transform from `x`, `y`, `z` and three rotation angles, using two shared static `AffineTrans` scratch objects in `rebuildTransform`. In `CarSelectScene`, the `SCENE_POSE` case creates one with the screen size, sets its position and rotation from `sceneType`, and the update loop later checks `instanceof Pose` and calls `translate(0, -1, 0)` while `frameBudget > 0`. Nothing about how it works is wrong. Only the name misleads, next to `OrbitCamera` and `ChaseCamera`. So I'm doing a pure rename to `FreeCamera`, with a short comment saying what it is. I'm not adding a wrapper or a deprecated alias, which would leave two names for one thing.

The class file moves. Its constructor and every `Pose.scratchA`/`Pose.scratchB` reference become `FreeCamera`. In this scene the import, the construction, all three casts and the `instanceof` check all switch together, because a missed one would fail to compile. The `SCENE_POSE` constant can keep its name. Other users of `Pose` across the project probably exist and still need a look. A test should confirm the scripted shot still starts at the same transform and still drifts one unit in y per frame while the budget lasts.